The chat list sends every message that is neither text nor voice, such as images or locations, to the file row. Those messages then display as bogus file bubbles or crash the list. Only real file messages should appear as file rows. Every other kind should fall back to the text row.

Today `getItemViewType` in the message list maps TXT to kind 0 and VOICE to kind 1, and everything else to kind 2, the file row. `EaseChatRowFile.bindContent` then casts the body to `EMFileMessageBody` and reads the local URL, file name and size. An image or video body probably passes that cast, so it renders as a file bubble with misleading data. A location body, or anything else that isn't a file body, likely throws a ClassCastException and takes the list down with it.

I'll make the choice positive. VOICE maps to 1, FILE maps to 2, and every other type, TXT included, defaults to 0. That way a type nobody planned for never reaches a file-specific cast. I prefer this to an instanceof guard inside the file row, because that would still show non-files as file bubbles. The view-type formula keeps the same three kinds times two directions.

With only FILE messages arriving, the row can cast to the narrower `EMNormalFileMessageBody`, which states exactly what it expects. I still need to check that the text row copes with bodies that aren't text, as the new comment claims.

Tests should pin down the view types. Location and image messages should get 0 or 1 depending on direction, VOICE should get 2 or 3, and FILE should get 4 or 5. Binding a FILE message should still fill in the name and size.